The singleton getters that enter and leave scopes call ScopeSet and SingletonScope through single-letter methods (a, b, c). Their meaning is unclear to anyone reading or maintaining these factories. The scope helpers should have descriptive method names, and every caller should use them, so the save/enter/exit/restore pattern reads clearly.

Each lazy getter uses the same double-checked lock. Inside it, ScopeSet.a() fetches the scope set and b() saves its byte state. Then the code enters SingletonScope, builds the instance, and calls SingletonScope.a(stack) in the inner finally. The outer finally calls c(saved) to restore the state. Readers have to infer all of this, and some callers carry comments that explain what the letters mean. I want to rename the methods get, getState, exitScope and restore so each call says what it does. The existing enterScope name already fits that style.

This is a pure rename. The locking, null-injector checks and finally ordering stay as they are. Because the helpers are used in many generated-style singleton factories, every caller has to switch in the same step or the build breaks. That includes this experiment class and the other factories, and I still need to check for callers beyond those. A compile of the whole project is the main check. Existing tests that get these singletons should still pass unchanged.